The transaction history list does not page properly. After a successful answer, only the server's page count is kept (in the wrong field), and nothing records that a page has loaded. Later loads cannot request the next page or tell when everything has arrived.

On a "000" answer, ApiCallback kind 2 stores resData.totalPages into viewModel.limit, appends the page's transactionHistoryList to the collected list and posts it. The view model never learns the total row count, and page never advances. Any scroll-to-load logic probably keeps asking for the same page, or stops at the wrong point because it compares against a page count. I need to check how limit, position and page are read where the next request is built. The fix is to keep both totals, with limit taking totalElements and position taking totalPages, and to increment page in the same block that appends the rows. That way the counter moves only when a page's data actually arrives. I am not moving the increment to the request site. Doing so would count pages that failed.

There are edge cases. When resData is null, nothing is updated and page stays put, although the existing list is still posted. A null body and a non-"000" code still only post an error, so page is untouched. The kind 2 doc comment needs to describe the totals and the page count. A test should check three things. A "000" answer raises page by exactly one and sets limit and position from totalElements and totalPages. An error or null body leaves page unchanged.